When the collector of the statics fetch flow is cancelled, for example because the screen goes away, the cancellation is currently swallowed as an ordinary failure. It gets logged as an API failure and turned into a user-facing error. Cancellation should propagate normally, without spurious error emissions, analytics noise or emissions into a dead flow.

The flow in StaticsRepositoryImpl wraps the fetch in a try with a catch for Exception. Kotlin's CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled, that catch block handles it. It calls analytics.logApiFailure, maps the exception through toUserFriendlyException, and emits DataResult.Error. The finally block then emits DataResult.Loading(inLoading = false) unconditionally. Emitting from a cancelled flow is wrong, and it can itself throw. Cancellation must not be treated as a failure.

I'll add a catch for CancellationException ahead of the general one and rethrow it. That way cooperative cancellation still works, and real errors keep their current handling. In finally, I'll only emit the loading-off state when currentCoroutineContext().isActive is true. A try/catch around the emit would only hide the symptom. A test should cancel collection partway through the fetch and assert two things: no Error is emitted and logApiFailure is not called. A normal failure should still produce Error followed by Loading(false).